When the TargetScan parser builds a miRNA target database with RefSeq identifiers rather than gene IDs, loading the context scores for TargetScan 4.2 and 5.0 uses the wrong mapping. The transcript IDs in the score files get translated through the "used to original" map instead of the transcript-to-RefSeq map that keyed the predictions. As a result, site lookups fail or scores land on the wrong targets. Scores should attach to the same targets the predictions were stored under. Separately, several input readers are never closed, so file handles leak on every load. They should all be released.

In the TargetScan 4.2 path, and in `loadTargetScan5ContextScores` for 5.0, each score line has its target taken from column 0. When `useGeneIds` is false, that value is translated through `used2original`. Earlier, though, predictions were added under targets resolved through `map2refseq`, which the sequence file fills from transcript IDs. `used2original` is the map handed to `db.setTarget2OriginalId`, so by its name and use it probably maps a DB target back to its original identifier, which is the opposite direction. Feeding a raw transcript ID from the score file into it probably returns null or an unrelated key. `db.getSiteInfo` then misses. In per-miRNA mode that means dereferencing a null `siteInfo`. In family mode it trips the "Unable to find the site for" exception. Either way the scores never reach the right sites.

The fix is to resolve score-file targets through `map2refseq`, the same map the prediction loader used, so both passes agree on the key. For 5.0 I rename the parameter of `loadTargetScan5ContextScores` to `map2refseq` and pass that map from both call sites, conserved and nonconserved. For 4.2 the lookup is inline, so it switches to `map2refseq.get(toks[0])` directly. I could instead invert `used2original` inside the score loaders. That adds a second source of truth that has to stay in sync with how predictions were keyed, so reusing the existing map is simpler and more obviously right. The `useGeneIds` branch, where `toks[0]` is used as is, stays the same.

The second problem is resource handling. `brSeqs` in the fly loader, in 4.2 and in 5.0 is read to the end and dropped. So is `br` after prediction parsing in the 4.2 path and in the two prediction-loading methods, and so is `brScores` in the 5.0 score loader. Each needs a close once reading finishes. For the 4.2 `Conserved_Site_Details` reader I wrap the loop in try/finally, because that loop has several `IllegalStateException` throws. Without the finally, a missing site would leak the handle exactly when something already went wrong. The other readers get a plain close after their loops. That removes the steady leak on normal runs, though an exception mid-read there would still skip the close. Converting them all to try/finally is a wider reindent, and I'd rather keep this focused. I close the 4.2 `br` right after the prediction pass and before the score reader opens, since it isn't read again.

For edge cases, a transcript in the score file that has no entry in `map2refseq` now gives a null target, the same as any unmapped ID gave before. In family mode `db.containsMiRNA(fam)` still filters families first. After that a null target still reaches `getSiteInfo` and would raise the "Unable to find the site" error. Whether such transcripts can appear in the score files when they were absent from the prediction files still needs a look. Also, `map2refseq` is only filled inside the block that reads the sequence file. I should confirm that block runs whenever `useGeneIds` is false, or the new lookup sees an empty map.

Nothing outside this file calls the renamed parameter by name, since Java parameter names aren't part of the signature. I should still check for any subclass override of `loadTargetScan5ContextScores` that relies on the old meaning of its fifth argument.

A test should build a small 4.2 or 5.0 fixture with `useGeneIds` false, where transcript IDs differ from the RefSeq IDs in the sequence file. It should then check that context scores land on the RefSeq-keyed sites instead of being left NaN and defaulted to 50, in both per-miRNA and family mode. A second check could open and load repeatedly to confirm handles don't accumulate. It could also force a missing-site exception in the conserved 4.2 path and confirm the scores reader is still closed.